The builder methods in BaseNetWork, the one that creates the Retrofit instance and getOkHttpClient, assign their result to a local variable only to return it on the next line. This is clutter that static analysis flags. I want both methods to return the built object directly, with no change in behavior, as part of a wider readability cleanup.

The method that sets up Retrofit builds it with the base URL from ApiConstants, the OkHttpClient, the Gson converter and the RxJava2 call adapter. It stores the result in a local named retrofit and returns it. getOkHttpClient does the same thing with a local client: it builds with an interceptor and 60-second write and connect timeouts, then returns client after a blank line. Neither local is read anywhere else, so returning the builder chain directly produces the same object. Nothing in the interceptor or the timeout configuration moves.

The CookieManager set to ACCEPT_ALL sits just above. It is also unused as far as these lines go, but I'm leaving it alone to keep this step purely mechanical. There is no new behavior to pin down. A test, if any, only needs to confirm that the client still carries the 60-second timeouts and that Retrofit still uses BASE_URL.